FitFileDetector checks whether a file is a valid FIT file using classes named z0.y_2 and z0.x0_2 and methods c and i, which are unclear and hard to maintain. It should use the standard Garmin FIT SDK decoding API directly, with the same detection behaviour.

Right now the detector opens a FileInputStream on the file and calls c on a new z0.y_2 to test integrity. If that passes, it closes the stream, opens a second stream from the start of the file, and runs i with a z0.x0_2 built around a second y_2. It sets result true only after that full read. Any exception leaves result false. These names say nothing about what they do. They probably match the FIT SDK's Decode.checkFileIntegrity, Decode.read and MesgBroadcaster, so I am switching to com.garmin.fit.Decode and com.garmin.fit.MesgBroadcaster in place. I am keeping the two-pass flow and the separate fresh stream.

The project has to depend on the FIT SDK artifact, and I still need to check whether anything else uses the z0 classes before I drop them. One thing stays as it is: fis is not closed if checkFileIntegrity throws. A test should show that a valid FIT file gives true, and that a truncated or non-FIT file gives false without throwing.